Paged lists such as the learning records have two faults. When a load-more request fails, the page counter stays advanced, so the next scroll skips that page for good. When a pull-to-refresh comes back empty, the old rows stay on screen and show data that no longer exists. A failed page should be requested again next time, and an empty first page should clear the list.

In the learning list, onLoadMore bumps pageNum before calling loadRecords, and the error handler only finishes the load-more or refresh indicator. It never restores pageNum, so after a failed page 2 the next load asks for page 3. The success path acts only when the list is non-empty, which means an empty result on pageNum 1 leaves the previous records and adapter data untouched. The existing comments even describe both behaviours. I keep the increment-before-request pattern and decrement pageNum in the error path when pageNum is greater than 1, so the next load retries the same page. That is simpler than moving the increment into the success handler, which would change how loadRecords builds its request. For an empty page 1, I clear records and call setNewData. An empty later page still changes nothing, because that only means the end of the data.

The same pattern exists in the order, message, test, list, wisdom, course and live lists. They all need the same rollback, and the lists that rebuild from a first page also need the empty-first-page clear. ListActivity's error path currently doesn't finish either indicator, so it needs that added as well. The learning test should fail one load-more, then load again and check that the request after the failure still carries pageNum 2.